The network module no longer builds because the connection-timeout helper still creates the timeout error in its old form. That error now has to say which editor tool it belongs to. The helper should build again and return a well-formed timeout error even when it has no tool context.

`withConnectionAvailableTimeout` seeds `lastResult` with `RemoteResult.Error(RemoteError.TimeoutError)`. That value is what the caller gets only when no attempt runs, which happens when `timeoutMillis < delayMillis`. With the defaults there are 60 attempts, and each one replaces the seed. `TimeoutError` now takes an `EditorToolTypes` value, so the bare reference no longer compiles. This extension works on a generic `Flow<RemoteResult<T>>` and knows nothing about which tool is polling. So I'll pass `EditorToolTypes.UNDEFINED` and import `com.telvivo.m2.core_common.model.EditorToolTypes`. The `RemoteResult` file already imports that type, so the dependency exists.

I could add a tool parameter to the helper and pass it through every caller instead. That touches many call sites for a fallback that only shows up with a misconfigured timeout, and the callers probably don't have a tool either. Some code probably matches on `RemoteError.TimeoutError` as an object, and that still needs a look.

A test should check two things. With `timeoutMillis` below `delayMillis`, the helper should return an error carrying `TimeoutError(UNDEFINED)`. With normal values, it should still return the last attempt's real result.